Every class that implements the download-result contract names its two methods differently: syncAccountDetails/hasConfig, shouldDownload, hasGrabBags, needsPresentationSync, isReady/finishPreload. So the caller that runs these downloads cannot treat them as one type. All of them should answer the same pair of calls: whether a download applies, and the download itself.

In MixedTaskHolder, syncAccountDetails builds the account update URL from the conference config and downloads it into an AccountXmlHandler. hasConfig reports whether the Conference in quaternaryRef has a config at all. Both carry override, but sibling tasks override methods with other names: ConferenceSyncTask uses shouldDownload, HomeScreenSyncTask uses hasGrabBags, PresentationSyncTask uses needsPresentationSync, and PreloadTask uses isReady and finishPreload. The caller in DownloadOrNextJobIdCallable still asks isDone and isSuccessful. There is no single contract anyone can rely on. I am settling on one DownloadResult interface in the downloads package, with isNeeded() and download(). I pick those names because they say exactly what the caller does: it checks whether the download applies, then runs it.

For this file that means renaming the two overrides and pointing the DownloaderFactory import at the network package. The import of downloads.DownloadResult already matches. The bodies stay as they are, so a Conference with no config still reports not needed, and download() still returns the downloader's result. The callable then treats a not-needed result as a failure and posts no event for it.

Other implementers and their comments need the same renames. Base classes such as ConferenceDownloader probably need a look too. A test should confirm that isNeeded follows whether the config is null, and that the callable calls download only after isNeeded returns true.